The codebase passes bare integers to Android APIs, such as 1 as the toast duration, 0 as a visibility or preferences mode, and 8 for hidden views. A reader has to know the values to follow the code. Replace these magic numbers with the named framework constants so intent is obvious and lint stops flagging them.

In BlacklistCallback each Toast.makeText call passes 1 as the duration, for the "拉黑成功" and "拉黑失败" messages on the addEntry path and for the final success toast after XmppTool.execute. The framework defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps behaviour identical and makes the intent readable. The same cleanup runs across other classes in this package: visibility codes 0 and 8 become View.VISIBLE and View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import wherever it is missing.

I keep this purely mechanical and leave control flow, messages and the try/catch untouched. PhotoGalleryFragment also has a toast with duration 2000. That is not one of the named constants, so replacing it would change its meaning, and I leave it for a separate look. Nothing new needs a test beyond a compile check and a quick look that the toasts still display the same.